The audio player screens misbehave in several ways. On the story player screen, if a story's mp3 is already stored but there is no network, play/pause does nothing. When the connection comes back after opening a streamed story, playback does not start until the user presses play again. On both player screens the media player is not freed when the screen ends any other way, such as rotation. The second player screen, opened again after Back, looks for the wrong stored file and ignores seeking by dragging the seek bar. These problems should be fixed and covered by tests.

On the story screen, `List_Story_Tow`, a background thread wakes once a second and calls the connectivity check until `isRunning` is cleared. When there is no connection, `flag_connect` is set to false, and the play button's click handler does nothing while `flag_connect` is false. That blocks the case where `co_file` is 1, meaning the final mp3 is already on disk and `prepaire()` plays that file. When the connection returns, the check only sets `flag_connect` and clears `isRunning`. The stream that could not be prepared offline stays unprepared. The current test for this expects the "Preparing" dialog to appear when play is pressed after reconnecting.

The fix in the activity is to set `flag_connect` from `co_file == 1` when offline, and to call `prepaire(link_audio)` on reconnect when `co_file` is 0. I prefer this to making the play button skip the connection check altogether, because a stream with no stored copy still has nothing to play offline. I also need an `onDestroy` that sets `is_cancel`, clears `isRunning` so the polling thread exits, and releases `mp`. `isRunning` is read from that other thread, so I make it `volatile`. The ad fields are static, which probably keeps views alive after the screen is gone, so I make them instance fields.

`PlayAudio` has several problems. It builds `filename` from `global.get_position()` before the position is reset from the clicked row. After Back, the position is "0", so it points at `listen1/0` and not at the stored file for the row. I move that assignment below the position reset. The seek bar's touch listener is never set, even though the activity handles touches, so dragging does not seek. Next, Prev and Back release the player while the handler may still post progress updates that read it. I clear the handler's callbacks before releasing, make `stopAudio()` release too, and add an `onDestroy` that does the same.

One edge case: if `stopAudio()` and `onDestroy()` both release, `mp` is released twice. I expect that is harmless, but I should check it. Another: the offline test involves the real polling thread, which sleeps 1000 ms between checks. The test has to sleep longer than that before idling the main looper, or the play click would land before `flag_connect` is updated.

The tests should pin down the following. The existing reconnect test should, after the polling ends and the looper idles for a second, see the player playing rather than a dialog. A new test creates `American History/mp3/story1.mp3` with no network, waits until playing, sleeps past one polling cycle, clicks play and expects playback paused. Another builds the story screen through an `ActivityController`, destroys it, and expects the shadow player in state `END`.

For `PlayAudio`, one test sets the globals as Back leaves them and selects row "5". It creates `listen1/5`, checks that the player's data source is that path, and then tests seeking. It sets the seek bar to 50, dispatches an `ACTION_UP`, idles briefly and expects the position to be at least 92500. It then clicks Next and expects `END`. A final two-second idle makes sure no leftover progress callback touches the freed player.